On the hospital visit details screen, some failures fail silently. If the service answers with a SOAP fault, either when loading a visit's details or when asking for the visit document link, the screen behaves as if the call worked. No error alert appears, and the list may simply stay empty. If no reply comes within 30 seconds, the load is cancelled and nothing is shown at all: no list, no alert, and no clear end to the wait. Every one of these failures should end with the usual error alert, so patients know to retry instead of staring at a blank screen.

The details screen runs its loads as AsyncTasks. The visit details load is guarded by a handler that cancels the task if it is still RUNNING after 30 seconds. A cancelled AsyncTask never reaches onPostExecute. The only thing onPostExecute can use to show the error alert is exceptionToBeThrown, and nothing reaches it after a timeout, so the screen stays as it was. The SOAP-fault branches in both the GetPatientVisitsDetail call and the GenerateDG call only read the faultstring and log the body. They never set exceptionToBeThrown, so onPostExecute takes the success branch. For the document link, visitLink is probably left unset.

For the fault case, I'll set exceptionToBeThrown to a new Exception built from the faultstring, in both places. The existing alert path in onPostExecute then handles it, so the error display needs no new code.

For the timeout, I could call the error alert straight from the timer's Runnable. But that would leave the progress indicator and any other cleanup done in onPostExecute to a second code path. Instead I'll override onCancelled(String) on the details task. It records an IOException saying there was no reply within 30 seconds and then calls onPostExecute(result), so a cancelled load ends exactly like a failed one. The comment on the timer needs to say this now. One edge case is that cancel(true) can interrupt a call that is already in progress. The doInBackground catch blocks may then set their own exception, but onCancelled overwrites it, which is fine because the user sees the same alert either way. I'll also drop the Log.d lines that dump the whole SOAP response and the dataset. They don't help once faults surface properly.

The sibling visits fragment has the same fault-swallowing pattern. Its cancel comment and pull-to-refresh handling need the same treatment so the chain goes on and the refresh spinner stops when offline. That belongs to the same piece of work.

Tests should pin down three things. First, when replies are held past the timers and then released, the details screen shows the error alert. Second, a GenerateDG fault after choosing to download and agreeing to open in the browser gives the alert instead of a browser prompt. Third, a GetPatientVisitsDetail fault on a fresh launch gives the alert too.